The binding method for the income/expense detail list in ShouZhiMingXiActivity casts its holder parameter to MyHoder and stores it in a second local. The parameter is already typed as MyHoder, so the cast and the extra name only add noise and make the binding harder to read. I'd like the method to work directly with the holder it receives. It should keep filling in the same date, title, amount, status text and divider visibility for every income and expense row. Nothing a user sees in the list should change.

Right now onBindViewHolder takes a MyHoder holder and then immediately declares viewHolder as (MyHoder) holder. Every later write goes through viewHolder: the createtime on tvDataTime and tvTime, the "收入-"/"支出-" nickname prefix on tvMairumaichu, the signed price on tvJine, and the status text on tvZhuangtai. The status mapping depends on szflag. For income (1), status 1, 2 and 9 become 交易成功, 待支付 and 交易失败. For expense (2), the codes are 1, 2, 3, 4 and 9. The divider vwXian is GONE only when position + 1 equals data.size(). The cast can never do anything because the parameter's declared type is already MyHoder. It is a leftover that makes readers wonder whether the incoming type might be something else.

The fix is simply to drop the local and use holder everywhere. I'm not touching the status branching itself. It leaves rows with other status values, or an szflag outside 1 and 2, with whatever text the recycled view held. That is behavior I'd want to look at separately rather than quietly change inside a readability cleanup. The call to super.onBindViewHolder(holder, position) stays ahead of every field write, as it is now. The comments explaining why status 2 differs between directions and why only the last row hides its divider stay where they are.

The same kind of one-use local is being folded into its call site elsewhere. In StoremanageActivity a Fragment1Even is built only to be passed to initData. In SelectstoreActivity an id is read only to be concatenated into a StartActivity argument. Those are separate files, but the intent is the same: inline values that are used once. Here the edit only renames accesses, so no other code should need to change. Still, I'll make sure nothing else in the adapter refers to viewHolder.

A test should pin down that binding is unchanged. For an income row with status 2, it should check for "+price" and 待支付. For an expense row with status 2, it should check for "-price" and 待审核. Statuses 3 and 4 should show their review texts only for expense rows. Both time fields should carry createtime. The divider should be GONE only on the final position, and VISIBLE on every earlier position, including after views are recycled.